The Hilt view-model key-set factories, including CheckUpdateViewModelKeySetFactory, reference unclear j9.* names (e_2, r_2, s_2, h_2, p_2) instead of Dagger's real internal API. They should use the readable Dagger types so the code is understandable and matches what Hilt expects.

CheckUpdateViewModelKeySetFactory implements j9.h_2<String>, carries @j9.e_2, @r_2 with the HiltViewModelMap.KeySet qualifier string, and @s_2. Its provideKeySet passes CheckUpdateViewModelModule.KeyModule.provideViewModelKey() through p_2.f. The qualifier string gives the meaning away. These are Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and p_2.f is the non-null check on a provides result, Preconditions.checkNotNullFromProvides. The j9 names are unclear and hide all of that.

I am switching to dagger.internal for this class and for the matching key-set providers in the mine, feedback, login, region, privacy and debug packages. I keep it a pure rename rather than rewriting the classes, because the get and provideKeySet paths, the key string from the module, and the InstanceHolder stay the same. Other j9 users elsewhere probably need the same change and still need a look. A test should pin down that provideKeySet and get return the module's key and that a null key still throws.